The session wall screens no longer build. The phone tab layout, and the tablet layout, the tab switcher and the wall itself with it, still call the pager, upgrade offer, session list and info blocks with argument names those components no longer accept. The previews also rely on sample data helpers that are out of date. The wall needs to compile and render again with the same behaviour: an upgrade tab first, the active sessions second. Its previews should show realistic sample data.

TabsPhone builds a two-entry title list from headlineUpgrade and headlineEndSession. A missing headline becomes an empty string, so the session list stays on page 1. It hands that list to FazPager through pages and onPage. Page 0 renders UpgradeOffer with upgradeButtonInfo, and every other page renders SessionList with headlineVisible = false. The pager now takes labels and pageContent. UpgradeOffer expects buttonUpgradeButtonInfo. SessionList has no headline flag and instead takes logoutIsSecondaryOption, which I set to true as the tablet layout does. The phone tab title already names the logout action, so treating logout as the secondary option fits. I still need to check that this gives the same visual result headlineVisible = false used to give. The page ordering and the empty-title fallback stay as they are. Only the arguments passed change.

The preview calls loadSessionInfoFromJson().failureData!!. I replace that with PreviewData.sessionFailureData, so all the session wall previews share one sample. That sample itself needs its SessionInfo fields brought in line with the renamed model. I also drop the grey background modifier from the preview, along with its background import. I should confirm the preview annotation still gives the grey surface the tablet preview gets. The Tabs caller has to pass failureData rather than data, and Info takes infoHeader and infoText. The real test is that everything compiles and the phone, tablet and combined previews render with the upgrade tab at index 0 and the sessions at index 1, including when a headline is null.